The program speakers list no longer builds against the current core libraries. It still relies on the old GraphQL optional-input wrapper, the old reactive observable type, an old placeholder helper, and older names on the events repository, the paging view model and the exception handler. All of these have been replaced elsewhere in the project. The screen has to compile and work again against those APIs. Paging, the skeleton rows during loading, and error display should all behave exactly as they do today, so that speakers stay reachable from a session.

Today ProgramSpeakersViewModel wraps the cursor in OptionalInput.fromNullable and calls eventsRepository.getProgramPersons. It returns the old Observable2 and appends skeleton keys through placeholders(ClassNameScreenKey, count). Every state update goes through publishState, and error text comes from exceptionHandler.getMessage. The shared layers underneath have moved on. The other view models already call postState and exceptionHandler.getErrorMessage and return RxJava 3 observables, and the new linked-program list view model is written exactly that way. So this class has drifted and needs to be aligned.

I prefer the smallest faithful port over a rewrite. I switch the pagination input to Apollo's Input.optional(currentKey) so that a null cursor for the first page is still passed through as an absent value. The nextPageSource signature and its call sites stay untouched, so I alias the RxJava 3 Observable as Observable2 in the import. For the repository call I move to getProgramPeople. The placeholders call becomes ClassNameScreenKey.repeated(count), which should produce the same number of keys. Every publishState call becomes postState, keeping the named state argument in onPageError. getMessage becomes getErrorMessage.

The behaviour has to stay the same. A full reload adds 7 skeletons and a next page adds 1. Skeletons are only appended when the last item is not already a ClassNameScreenKey, so repeated loading calls never stack them. On error, every ClassNameScreenKey is filtered out, so only the loaded people stay next to the message, and the state is posted with refreshing set to false. I still need to check that getProgramPeople returns the same CursorPaginatedResponse<BasicEventPersonInfo> shape, because the mapping through eventPersonConverter depends on it. I also need to confirm that repeated comes from the util package and that postState is not posted asynchronously in a way that changes how state is read right after it.

A test should pin down three things. The first page sends an absent cursor and later pages send currentKey. The loading state contains 7 skeletons on reload and exactly one appended skeleton on a next page, and it does not duplicate an existing trailing skeleton. An error removes the skeletons and carries the message from getErrorMessage.